Prices on the order confirmation screen and in the course lists go through a separate price-formatting helper from the rest of the app's number formatting. We want every place that shows a price, whether panda coins (熊猫币) or yuan, to use the same shared formatter. Then the same amount always reads the same way on the order screen, the course lists and course detail.

In this activity the price is formatted with StringUtils.formatPrice in four places. The Alipay and WeChat choices write "去支付" plus currentPrice plus "元". The total row shows actualPay followed by " 熊猫币". updatePayText writes "去支付" plus actualPay plus "熊猫币", but only when actualPay > 0 and the to_pay branch is not taken. Many adapters (HostCourseAdapter, CourseAdapter, CourseListRvAdapter, OrederCourseAdapter and others) and ClassDetailPresenter do the same with currentPrice. I am moving all of these onto StringUtils.formatDouble so one helper decides how amounts look. I am not keeping two helpers that could drift apart.

Every call site has to switch at the same time. Otherwise a course would show one string in a list and another on the order screen. The text around each number, the suffixes and the actualPay > 0 guard all stay as they are. So OrederCourseAdapter's setPriceText, which relies on a fixed three-character tail, is unaffected. I still need to check what formatDouble does with whole numbers, fractional amounts and zero, because a price of 0 can still reach the currentPrice labels. A test should pin the formatted string for a whole value and a fractional value. It should also check that the order screen and a course list give the same text for the same amount.